When relaying a message from an account with more than one class, the class picker offers only "全部班级" and none of the actual classes, so a message cannot go to a single class. The picker should offer "全部班级" plus every real class.

In both places where MsgRelayActivity fills list_class, it first adds all of item.getClasslist(). Then, if list_class.size() is greater than 1, it calls list_class.clear() before building a UserLogin.UserLoginClassListItem with an empty classid to stand for "全部班级". The clear throws away every real class, so the picker ends up with one entry. The fix is to drop the clear in both branches and leave the rest of the special handling alone. I'm not rewriting the two copies into a shared helper now, because that is a larger change than the bug needs. I still have to check that the synthetic item is inserted at the front rather than appended, so the real classes come after it.

Some edge cases need care. An account with exactly one class never enters the branch, so it keeps its single entry and no "全部班级". Code that reads the selected class should treat an empty classid as "all" and any other value as a single class. Its index logic also needs a look, since it may have assumed the list only ever held one entry. A test should check that with two or more classes the list holds the all-classes item followed by every real class in order, and that with one class the list is unchanged.